The vehicle chip updater still refers to the status tone enum by its old name, ChipTone. Other screens now use the shared tone type, so this updater is out of step with them and may not compile. Its chips should keep the same colours for each status.

Right now VehicleChipUpdater picks a tone from the status text. Text ending in "CHECKING…" gets the neutral tone. Text containing "NO ANSWER" gets the accent tone. Anything else gets the OK tone. All three values come from ChipTone. The status section builder has already moved to StatusTone.NEUTRAL and StatusTone.ACCENT for its chips, so the tone type has probably been renamed across the project. I should point the three branches at StatusTone and leave the matching order and conditions exactly as they are. That way a "NO ANSWER…CHECKING…" string still resolves to neutral first.

Other files are switching to the standard kotlin.Unit, and this class is declared as a suspend function type. I'll add the kotlin.Unit import to match them. I still need to check that StatusChip.setStatus accepts StatusTone, and that no other caller still uses ChipTone. A test should feed all three kinds of text and assert which tone each chip gets.